The message and list adapters still put explicit casts on every findViewById result: (MyViewRecycleSliding), (TextView), (LinearLayout), (RelativeLayout), (MultiShapeView) and others. The project builds against an Android SDK where findViewById is generic and infers the return type from the assignment target. These casts are now redundant. The IDE and lint flag them on every line, which adds noise and hides warnings that matter. The wanted outcome is view lookups without redundant casts across the adapter classes, the teacher-message detail adapter included. Behaviour at runtime must not change.

In MessageTeacherDetailAdapter, init inflates adapter_message_teacher_detail into the FrameLayout and then looks up the MyViewRecycleSliding list with an explicit cast. The ViewHolderBlog constructor does the same for each row view. The right column is a LinearLayout. The left column is a RelativeLayout. The left head is a MultiShapeView. The name, message and time on the left and the message and time on the right are TextViews. Each lookup casts to the type of the field it is assigned to. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from that field, so the cast adds nothing. That is why lint reports every one of these lines.

The fix is to drop the casts and keep the plain assignment. One alternative is to suppress the warning, but that leaves the clutter in place and hides the warning everywhere. Another is view binding, which is a far larger change than a cleanup calls for. Removing the cast gives the same semantics. The unchecked cast inside the generic method still throws ClassCastException at assignment if an id points at the wrong widget type. A null result still comes back as null. So nothing changes for missing or mismatched ids. One case needs care. Inference only works when the result is assigned directly to a typed target. If a lookup result were passed straight to a method with an overloaded parameter, or chained with a subtype method call, dropping the cast could fail to compile or pick a different overload. Every call here is a simple field assignment, so that does not apply. The conditional assignments in ClassListAdapter are plain assignments inside an if/else, so they are also fine.

The same pattern appears in TeacherListAdapter, SystemListAdapter, MessageSystemDetailAdapter, HallListAdapter, ProductListAdapter and ClassListAdapter, and I clean those up together so the adapters stay consistent. Other classes probably carry the same casts and deserve a sweep. I also need to confirm the compileSdkVersion actually provides the generic findViewById. If it does not, every one of these lines stops compiling.

There is no behavioural logic to test. The check is that the project compiles cleanly and lint no longer reports redundant casts here. A smoke test should also inflate each adapter and bind a row, to confirm every field is populated with the expected view type.